The focus-change listeners in the search results adapter, and in similar adapters, name their boolean parameter `b`. That makes the focus-handling branches harder to read. Give the parameter a descriptive name so the gain-focus and lose-focus logic is clear. Behaviour should stay exactly the same.

In `SearchResultAdapter`, the card's focus listener takes `(view, b)`. It checks `b && listener != null && enabled` to scroll, track `focusedPosition` and the current row, and notify `listener.itemChangeFocus(view)`. It checks `!b && listener != null` to notify with null. A reader has to remember what `b` means. Renaming it to `hasFocus` matches the meaning of Android's focus callback and makes both branches read naturally. This is a pure rename inside the lambda, so nothing outside it can depend on the name, and the conditions and the `enabled` check stay as they are.

`NoticeAdapter` and `ChoiceAdapter` use the same `(view, b)` pattern, so I'm renaming there too for consistency. I could leave them alone, but mixed naming across adapters would defeat the point. Other adapters in the project may use the same pattern and still need a look. No new test is needed; existing focus and scroll behaviour should just keep passing.